The experiment settings factories no longer compile against the current experimentation2 library, whose experiment type and provider objects have changed. ExperimentSettingsFactory should build again and keep supplying the voice use-case survey as the app's experiment settings, so dependency injection keeps working.

Right now ExperimentSettingsFactory imports experimentation2.ExperimentSettings and returns VoiceUseCaseSurveyProvider.voiceUseCaseSurvey, wrapped in Preconditions.checkNotNull. That no longer lines up with the library. The type this factory has to provide is now experimentation2.Experiment. The provider's property has to be reached through its INSTANCE object, the same way ExperimentDistributionSettingsFactory is being changed to go through ExperimentDistributionVerificationProvider.INSTANCE. I could rename ExperimentSettings to Experiment in every signature. Instead I'll import Experiment under the alias ExperimentSettings, so Factory<ExperimentSettings>, get() and provideExperimentSettings() keep their names and stay consistent with the sibling factory.

The null check and its message stay as they are. Other files that use the older experiment types probably need the same kind of update; the distribution verification chooser is already moving to the new API. A test should confirm that provideExperimentSettings() returns the survey experiment and that get() returns that same experiment.